The "my messages" screen shows each message's text, but the existing test only checks the expert's name and the message bodies. It never checks the date on each message, or that a reply is labelled with the right person. No test covers an expert opening the same screen. The wanted coverage: readers see who wrote each message and when. Experts see the sender's name and date on each message. Pulling for more once everything is loaded says "没有更多留言".

Right now myMessagesShowThreadsAndAReplyIsSent logs in as READER and asserts the thread only loosely. It expects "林文远|" on its own, then the question text with "回复", then the answer text. So if the dates disappeared, or the answer row lost its author, the test would still pass. I want the assertions to tie each row to its author and date. The question row reads "林文远|2026-12-08|…|回复|" and the answer row reads "林文远|2026-12-09|…". The reply part of the test stays as it is: send "谢谢老师，已收到", check the toast "留言发送成功", confirm the popup is closed, and see "王小明|" with the new text.

The expert side has no test at all. I'm adding one that logs in with EXPERT/EXPERT_PWD and goes through fromMine to R.id.my_message. It checks that the question row shows the sender "王小明" with its date, and that "林文远" still appears somewhere. It then pulls listView_mymessage by -400 and calls settle(). After that, ShadowToast's latest text should be "没有更多留言". That pins down the end-of-list behaviour when every message is already on screen. I'm keeping the same h2000dp qualifier so all rows fit on screen and the assertions see them. The names and dates come from the test fixtures, which I should double-check.